The tab field `stt` on CategoryModel has a cryptic name. Readers keep needing comments to learn that it is the view-pager page the tab opens and the value used for tab highlighting. Rename it to something self-explanatory everywhere it is used, with no change in behaviour.

In HomeFragment's initAdapter, the FaceShakeCateAdapter click callback switches on categoryModel.stt to log which tab was clicked. It then sets mBinding.viewPager.currentItem to that same value. So stt is really the pager page index, and its name hides that. CategoryModel is a data class with a default for every field. Renaming the property to pageIndex should change no behaviour if every reference moves with it. The same pattern appears in CategoryFaceShakeActivity. In FaceShakeCateAdapter the field is compared with isPrevious and stored into it, and that stored value is also passed to notifyItemChanged as an adapter position. The DataUtils doc comment and the DataUtilsTest comment mention stt too.

I'm renaming rather than adding a comment at each use, because the explanatory comments are exactly the symptom. Because the model is Serializable, a renamed property could affect any previously serialized instances. That probably doesn't matter for in-memory extras, but it's worth a look. The existing test, which asserts the values are 0, 1, 2, 3 in list order, should keep passing after switching it to read pageIndex.